The alarm report window's message handler switches on bare numbers (50044–50047) to tell alarm fetch and close results apart. These magic codes are hard to read and can silently drift from what the service actually sends. The handler should match the service's named message codes instead.

Right now dealMessage in MonErrReportWin switches on the literals 50044, 50045, 50046 and 50047. Only the trailing comments say what each one means: fetch failed, fetch succeeded with a JSONArray, close failed, close succeeded. If the service renumbers its codes, this window keeps compiling and just stops reacting. The fix is to refer to the codes by name on WorkPlatformService: MONERRRPT_GET_FAIL, MONERRRPT_GET_SUCCESS, MONERRRPT_DEAL_FAIL and MONERRRPT_DEAL_SUCCESS. WorkPlatformActivity gets the same treatment for its MSG_* codes, so the naming stays consistent.

Every branch body stays as it is. A case label must be a compile-time constant, so the service constants have to be static final ints. They also need to keep the exact values the service already sends, which I still need to check. A test should post each of the four codes and confirm that the matching alert or showInfo call happens, just as before.